The link dialog fragment is written against method and field names that are unclear and do not match the standard fragment and alert-dialog API (single-letter calls for setting arguments, building the dialog, reaching the activity, and setting title, message and buttons). That makes it hard to read and keeps it from building against the regular library. It should use the normal framework lifecycle and builder calls, with the same behaviour, like the other dialog fragments.

Right now the factory stores title, description and link in a Bundle and hands it over through f(args). The dialog is built in an override named d() that reads the bundle from a field q_2 and gets the activity through j(). The AlertDialog.Builder chain is a(title), a(true), b(message), a(android.R.string.ok, listener), then a() to finish. The OK listener opens the link: a value starting with "http" goes to TorrentIntents.openUrl, anything else to openPlayStoreDetails. Per the comment, null or empty only closes the dialog, and exceptions are swallowed. These names only work if the base class and builder expose them. I am mapping each one to the standard API rather than wrapping or aliasing them, because the override has to match the real DialogFragment lifecycle method, which is onCreateDialog(Bundle), to be called at all.

The risky part is the overloaded a(...). The a(String) call is the title, a(true) is cancelable, and a(int, listener) is the positive button. b(String) is the message. Swapping these would quietly change the dialog. The new savedInstanceState parameter goes unused here. The quit, category and sort dialogs need the same treatment, and so probably do other fragments. Where ProviderRepository is imported, that import moves from the provider package to data. A test should create the dialog through the factory and check the title, message, cancelable flag and OK button. It should also check that an http link opens a URL, any other link goes to the store, and a null or empty link just dismisses.